Our Realm model classes name Realm's generated proxy classes directly in their Parceler annotations and imports. This ties the models to generated class names that can change and break the build. The models should compile and parcel without depending on them.

Today each Realm model, including `Featured`, carries `@Parcel(value = BEAN, implementations = {…RealmProxy.class}, analyze = …)` and imports a generated class such as `io.realm.com_gartafen_music_common_model_FeaturedRealmProxy`. The generated name encodes the package and class path. It only exists after Realm's annotation processor runs. So the model source depends on Realm's naming scheme and on processor ordering, and a rename or move probably breaks compilation. I'll drop `implementations` and the proxy import from every model and keep the BEAN serialization and `analyze` target as they are. The `…RealmProxyInterface` and `RealmObjectProxy` imports in `Album`, `MediaStoreAlbum` and `Favorite` stay. They are a separate concern.

The cost is real. Parceler no longer knows that a managed proxy instance maps to its model class. So any `Parcels.wrap` on a managed object without an explicit type probably fails at runtime. I need to audit the call sites and either pass the model class explicitly or copy the object out of Realm first. The doc comments that say the proxy is listed become inaccurate and should be revisited. Tests should round-trip an unmanaged `Featured` and a managed instance through the chosen wrapping path.